Unzipping a theme archive trusts each entry name. An entry such as "theme/../../escaped.txt" is written outside the chosen destination folder. Such an archive should be refused as a whole, with unzip reporting failure and nothing written outside the folder. Separately, the archive and output stream are not closed on every path, so file handles can leak while themes are installed.

Right now unzip turns the destination into desDir.getAbsolutePath() plus a separator and builds each target by joining that string with ze.getName(). Nothing checks where the result resolves, so ".." segments escape the folder. The absolute path can itself hold ".." or symlinks, so a plain string prefix test on it means little. I'll switch folderPath to the canonical path, then canonicalise new File(folderPath, ze.getName()) for each entry, add a trailing separator, and require that it starts with folderPath. The separator matters twice. A directory entry that resolves to the folder itself still passes. A sibling such as "dest2" cannot pass as a prefix match for "dest". When an entry fails, I throw an IOException rather than skip it. The existing catch logs it and unzip returns failure, so the caller never gets a partly trusted theme.

The method also has no finally block. zfile and os stay open whenever an exception interrupts the loop. I'll close os if it is non-null, then zfile. Closing the ZipFile also closes its entry streams. Any IOException from closing is logged. The test should build an archive holding "theme/../../escaped.txt", assert that unzip returns false, and assert that escaped.txt does not exist in the parent folder. The normal nested-entry extraction should keep working.